The camera class is full of bare magic numbers. Every read and write of the "UserInfo" preferences passes a literal 0 as the access mode, and the image thumbnail size is hard-coded as 64 by 48 in the middle of the download code. A reader has to know Android's constant values to see that the preferences are private, and the thumbnail size cannot be found or changed in one place. I want these spelled out by name, and the thumbnail size shared with the rest of the app. Behaviour must not change: same preference file, same stored values, same thumbnails.

Right now this class opens the "UserInfo" shared preferences in several places: the connection-failed dialog, getLastIpAddress and setLastIpAddress, getLastConnection and setLastConnection, the commentary lookup when a LiveViewActivity is current, and the user description set after an AVI recording closes. Each call passes 0 as the mode argument. The image download path decodes the written file and scales it to 64 by 48 with createScaledBitmap. Then it saves the result under a unique "png" name, using openFileOutput with Context.MODE_PRIVATE.

Nothing here is broken at runtime. The problem is readability and drift. A bare 0 says nothing about intent. The same file already uses Context.MODE_PRIVATE for openFileOutput, so the two access modes look different even though they are the same. The thumbnail size 64 by 48 sits as a literal deep in a long method. If another screen makes or shows thumbnails, it probably needs the same size. Keeping two copies of the numbers invites one side changing without the other. I am cleaning other places in the same way too: DrawingActivity's read of "drawingTexts" and InfoActivity's transparent WebView background.

For the preferences, the fix is to pass Context.MODE_PRIVATE everywhere this class calls getSharedPreferences. Context is already imported, since openFileOutput uses it, so no import work is needed here. I considered pulling all these lookups into one private helper that returns the "UserInfo" preferences. It would remove the repeated file name as well. I am keeping this change narrow, though, so each call site stays as it is apart from the mode. A helper can come later without mixing concerns.

For the thumbnail, I want the width and height to be named values on Toni, next to getUniqueFileName, which the same block already calls. ThumbWidth and ThumbHeight live there. Whether they already exist or have to be added still needs a look in Toni. Their values should probably stay 64 and 48, so new thumbnails match the ones already stored on devices. Otherwise a gallery could mix two sizes. I would rather share the values than define a local constant in this class, because a local constant would not help other users of the size.

Edge cases are few because MODE_PRIVATE is the constant for 0. The preference file name, the keys "ipaddress", "LastConnection2" and "commentary", and the fallback date of 2000-01-01 in getLastConnection all stay as they are. So existing stored data reads back unchanged. The thumbnail step only runs for non-AVI items, and that check is untouched. Any code elsewhere that reads these thumbnails and assumes a size is worth a look, so it can use the same shared values.

A test should pin down that writing an IP address with setLastIpAddress and reading it with getLastIpAddress still round-trips. It should do the same for setLastConnection and getLastConnection, and show that values written before the change still read back. For thumbnails, a test should decode a downloaded still image and check that the saved PNG has the shared width and height. It should also check that AVI items still skip this step.